A DisposableCallback that has not been destroyed never hands success or failure results to the callback it wraps. The wrapped callback should receive each result exactly once while the wrapper is alive, and calls after destroy() should still be dropped.

In both onSuccess and onFailure the local target is set to this, not to delegate. The rest of each method probably ends by invoking target with the result, so a live wrapper calls its own method again instead of the wrapped callback. That likely recurses until the stack overflows, and the delegate never sees the result. The same happens when SafeTimer.skipChecks is set, because that path skips the destroyed check and goes straight to target. The fix is to start target at delegate in both methods. I keep the existing structure and the early return on destroyed.get(). The comment already admits that a call past the check can still reach the delegate after destroy(), and I leave that as it is.

A test should check three cases. A live wrapper forwards onSuccess and onFailure to the delegate exactly once. A destroyed wrapper forwards nothing. With skipChecks on, calls still reach the delegate.